The code that records a player's last location before a teleport has five places that write the world name, x, y, z, yaw and pitch under "<uuid>.lloc". The numeric values are passed with a stray leading plus sign and an odd space before the comma, and a comment exists just to explain that the plus signs do nothing. This looks like a bug to readers and invites doubt during review. I'd like these writes to read plainly and consistently. Saved data and teleport behaviour must stay exactly as they are now.

Each branch of the teleport command reads the moving player's location into local doubles before any teleport happens. The branches cover the sender moving to a target, the target moving to the sender, and moves to typed coordinates. The code then writes those doubles into playerdataconfig under "<uuid>.lloc" using the keys mundo, x, y, z, yaw and pitch, and saves the file. Yaw and pitch come back from the location as floats and are widened on assignment to double locals. Every numeric write currently passes its argument as +p1x, +py and so on. Most of them also put a space before the comma, except the last block, which already has the tighter spacing.

The unary plus on a double is a pure no-op. Unary numeric promotion leaves a double as a double, so the value that is autoboxed and handed to set is bit-for-bit the same. That includes negative coordinates, negative zero and NaN. Nothing is broken at runtime. The problem is readability. A leading plus looks like a leftover from a deleted string concatenation, which would be a real bug if it turned the value into text. That suspicion is why a comment now explains that "the leading plus signs leave every value unchanged." Once the plus signs go, that half of the comment is stale, so I'll trim it to the part about yaw and pitch being floats widened to double. That part stays true.

The repetition also suggests a different fix. The same six set calls appear five times with only the player variable changing, so a small method that stores a player's location would remove the duplication. I'm choosing not to do that here. The aim is a change that plainly does nothing, so a reviewer can confirm it by eye. Pulling the writes into a helper would change the control flow in every branch, including the one where the location is saved before the coordinate parse. That refactor is worth doing separately. For the same reason I'm leaving the save-and-log behaviour, the Integer.parseInt handling of coordinates and the oddly spaced "catch ( IOException e )" alone.

I'll make the edit consistently in all five places. Each numeric argument loses its plus, and each gets a single comma-space after the key string, matching the form the last block almost uses already. The mundo writes already use that form and don't need changing. I need to check that I catch every occurrence, including the indented branch where the target is moved to the sender. A quick search for ", +" in this class should come back empty afterwards. Other command classes that save "lloc" might use the same pattern; that still needs a look, but it isn't required for this class to be correct.

For edge cases, the only thing worth confirming is that the stored types don't shift. With or without the plus, set receives a Double, so the YAML output holds the same numbers in the same format. Negative coordinates below sea level or in negative quadrants are preserved, since the plus never touched the sign. Yaw and pitch were already doubles by the time they reached set, so their precision doesn't change.

A test should run each teleport branch against a mocked player and config, then assert that the six "lloc" entries hold exactly the location's world name and coordinate values, stored as Double. Negative and fractional inputs should be included so the sign and decimals are pinned down. Ideally the saved config text should match what the current code produces for the same inputs. That would show the cleanup is behaviour-neutral and that the back command, which probably reads these keys, still finds what it expects.